The data-binding classes for our layouts override base-class methods that have single-letter names: c(), g(), i(), n() and l(). The comments inside these classes use the same letters. Reading or changing a binding means working out what each letter does. Rename them to describe their roles: running the bindings, checking for pending work, invalidating, requesting a rebind, and mapping views. Keep behaviour exactly the same.

In this binding, c() clears pendingFlags under the lock, g() returns true while pendingFlags is nonzero, and i() sets pendingFlags to 1 and then calls n(). The constructor starts pendingFlags at -1 and calls i() last. So these letters stand for executing bindings, reporting pending bindings, invalidating everything and requesting a rebind. The names give none of that away, and even the comments have to say "g()" and "c()". The sensible fix is to rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Then the overrides read the way the comments already describe them.

This can't be done in one file. The overrides must match the base binding class, so the declarations there need renaming too, and probably every other generated binding that overrides them. That includes VideoListBinding, ReportChartBinding, LateListBinding, NotificationTabsBinding, DashboardHeaderBinding and AttendanceCalendarBinding, plus the static l() helper, which becomes mapBindings. If I miss one, the compiler should reject its @Override, which makes a useful check. The method bodies, locking and flag values all stay the same. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(), and that invalidateAll() makes it true again.